Several Android API calls in this utility class pass raw integer literals where framework constants exist: the dimension unit in dpToPx and the Base64 flags in the SHA-256 helper. Comments are needed just to explain what the numbers mean. Replace the magic numbers with named constants so the code reads for itself, without changing behavior.

Right now dpToPx calls TypedValue.applyDimension with the literal 1, and a Javadoc sentence explains that 1 means COMPLEX_UNIT_DIP. The digest helper calls Base64.encodeToString with 11, and a comment breaks that down as URL_SAFE | NO_WRAP | NO_PADDING (8 + 2 + 1). Both work, but a reader has to trust the comment, and the comment can drift from the code. I'll switch to TypedValue.COMPLEX_UNIT_DIP and OR together Base64.URL_SAFE, Base64.NO_WRAP and Base64.NO_PADDING. These compile to the same values, so the output stays identical: 10 dp at density 2.625 still truncates to 26, and a 32-byte digest still encodes to 43 characters with no '='. I'll trim the comments so they keep only what the constants don't say: the use of system metrics, the truncation, and the output shape.

The same cleanup applies elsewhere. OrderInfoAdapter calls setTextSize(2, 20), and 2 should become TypedValue.COMPLEX_UNIT_SP. That file probably needs a TypedValue import. Other files may have similar literals and still need a look. Since nothing changes at runtime, a test only needs to pin down the existing outputs: dpToPx at a known density, and the exact Base64 string for a fixed input.